The shop-style list adapters now share one base with renamed row hooks (view creation, display name, price, status and experience text) typed on animal definitions, not purchasable items. The crossbreeding item adapter still overrides the old names and types, so it no longer builds. It needs to fit the new base so animal rows in the crossbreeding pickers render their titles as before.

Today BaseItemAdapter overrides createView and getTitle, both taking a PurchasableItem, and marks createItemView with @Override. Under the reworked PurchasableItemAdapter, those no longer match anything: the row hook takes an AnimalDefinition, the title hook is now getDisplayName, and createItemView is no longer a parent method. Sibling adapters are moving to the same names (createView, getDisplayName, getPriceInfo, hasExperienceReward, getStatusText, getExperienceText), and StaffListAdapter2 already assumes them on this class.

I'll retype createView to take AnimalDefinition and rename getTitle to getDisplayName, keeping the bodies that cast to AnimalType and call bindItemView and getItemTitle. createItemView stays, since callers may still use it, but without @Override; whether anything calls it still needs a look. The PurchasableItem import is no longer used, and AnimalDefinition has to be imported. BaseItemAdapter extends PurchasableItemAdapter raw, unlike IapListAdapter or TreeListAdapter, so I should check that these overrides really bind and don't just overload. The AnimalType casts assume only animals reach this adapter, which probably holds for the crossbreeding lists. A test should confirm a row built through createView shows the getItemTitle text.